Several Robolectric test classes each carry their own private copy of the same helpers: switching a tab on the main screen, finding a tab's fragment view, opening the web screen and reading the URL it loads, checking the parameters Util.addParame appends, clicking a button in the latest dialog, and picking a date. The web page base URL is also repeated in each class. Some tests even reach into other test classes for helpers. I want each of these behaviours written once and shared by all tests, so that a change in the app touches one place and new tests are quick to write.

In this test class, dtTab logs in, clicks child 2 of the TabLayout, idles the main looper, and then walks the support fragment manager looking for a DtKxFragment. Next to it sit several other private helpers. pageOf asserts that an intent names WebActivity and returns the WebView's last loaded URL. assertAddParame checks the "&username=" prefix, a minimum length, and the "&djxh=…&mobile=android&ticket1=" suffix. press and clickText find a Button by its text in the latest dialog and click it. pickDate drives a DatePickerDialog. The class also keeps its own PAGE constant. CxTabTest holds the same PAGE and pageOf, plus a tab(main, index) helper. MyServicesTest calls AccountTest.clickInDialog, AccountTest.text and ScanTest.scanned, which ties one test class to another's internals.

The cause is plain duplication. Each test class grew its own helpers, and the shared ones ended up scattered. AppTestBase is already the abstract parent of every test here, and it already offers loginAs, launch, nextStarted, textOf, waitFor and received. That makes it the natural home. I'll move these helpers up as protected statics. I could make a separate utility class instead, but then every test needs another import or qualifier. Calls to static methods on other test classes are the same coupling I'm trying to remove.

In the base class I'll add WEB_PAGE, holding the login.html?page= URL. I'll add openTab(main, index), which clicks the tab, idles the looper and returns main. I'll add fragmentView(activity, Class), which returns the view of the first fragment of that type and fails if there is none. pageOf, assertAddParame and pickDate move up unchanged. The dialog click becomes clickInDialog(text), since MyServicesTest already knows it by that name through AccountTest. After that, dtTab shrinks to fragmentView(openTab(loginAs(account), 2), DtKxFragment.class). The export-rebate test uses openTab(..., 1) instead of clicking the tab by hand. References to PAGE become WEB_PAGE, and press becomes clickInDialog. The unused imports (DatePickerDialog, DialogInterface, Looper, ViewGroup, WebView, Button, Fragment, TabLayout) go away. TokenUtil stays imported here, probably for other tests in the file, so I need to check whether it is still used.

Edge cases to keep: press idles the looper after clicking. Whatever clickInDialog becomes in the base class has to idle as well. Otherwise the "申报成功！" wait and the isFinishing check after the last click could behave differently. AccountTest's existing clickInDialog needs a look to confirm it idles, or I need to make the shared one idle. The button search has to stay recursive over the dialog's decor view, because AlertDialog buttons sit deep in the view tree. fragmentView has to work with DtKxFragment and still raise an AssertionError when the fragment is missing, so a broken tab fails clearly rather than with a null pointer.

Other things that have to change: CxTabTest drops its PAGE, tab and pageOf. MyServicesTest switches to clickInDialog, fieldText, scanCode, rowView and rowText from the base. AccountTest and ScanTest lose the helpers that were copied out, and any other test class that duplicated them needs the same treatment.

No app behaviour changes, so the tests themselves are the check. Every test in DtTabTest, CxTabTest and MyServicesTest should pass exactly as before. The assertions stay the same: the zpdk and grsdskj URLs built from WEB_PAGE with the DJXH, the lsb request content, and the finishing form.